The week schedule generator still reaches into the app graph through the old performance and clock accessors, while the rest of the code base now goes through the graph's performance startTrace and its dateProvider. Bring generateWeekScheduleImpl in line so it builds against the current graph and uses the same time source everywhere.

In generateWeekScheduleImpl I open the "generate_week_schedule" trace with AppSupport.graph.performance.newTrace and then call trace.start(). Later I stamp generatedAt from AppSupport.graph.clock.now(). Other call sites are moving to performance.startTrace(name) for traces and to dateProvider.today()/now() for time, and are dropping the clock and analytics/sessionStore trace paths. So these two accesses are probably stale and need the same rename. I keep the explicit trace.start() call because the other sites, such as load_content and get_api_token, still call start() after startTrace. That means startTrace probably only creates the trace and does not start it, though the engineer should confirm this.

For generatedAt, dateProvider.now() should return the same kind of value clock.now() did. I need to check its type against the field it feeds. Nothing else in this function should change. A test should check that the generated schedule's timestamp comes from the injected dateProvider and that the trace is started and stopped once.